The user page on the TV home screen only shows fresh account data after a payment result comes back to it, or on resume. When account info changes somewhere else in the app, the page keeps showing stale values until the user leaves and returns. It should refresh on its own whenever a user-info change is announced.

At present UserFragment calls updateData in initUI and on resume, and in onActivityResult it asks TvHomeActivity to run onPaySucc when requestCode is 2. TvHomeActivity.onPaySucc fetches the user info from the server, saves it, and then calls onUpdate. onUpdate refreshes the user page, the pay page and the nav expiry time. Nothing tells the fragment when another part of the app learns that account info has changed. The net package has UserInfoDataLisitener, which seems to hold a listener list with addListener and removeListener, and an OnUserInfoListener callback, userInfoRefresh.

My plan is for the fragment to implement that callback and send it to the activity's onPaySucc. A refresh from elsewhere then takes the same fetch, save and onUpdate path as a payment, so the nav time and pay page stay consistent. Calling updateData alone would read only what is already stored. I register in initUI and unregister in onDestroy, so the fragment does not leak after its activity is gone.

The cast of activity to TvHomeActivity assumes the fragment is always hosted there. I still need to check whether userInfoRefresh can arrive off the main thread, and whether it can fire after the fragment is detached, because activity would then be null.

A test should fire the refresh and check that onPaySucc runs. It should also check that no callback arrives after destroy.